The view models take constructor-injected dependencies but are not registered with Hilt. Fragments that obtain them through the `by viewModels()` delegate cannot get instances built by Hilt, so the screens fail. SocialViewModel should be created by Hilt like the other view models, and its code should compile against the current repository API.

SocialViewModel has an `@Inject` constructor that takes a SocialRepository, but the class carries no Hilt view-model marker. The default factory behind `viewModels()` in an `@AndroidEntryPoint` fragment therefore cannot supply the repository. The fix is the `@HiltViewModel` annotation plus its import. This is the same treatment the other view models in the app are getting, so one pattern holds across them. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates from the injected constructor.

While in the file, I also need to deal with `repo.getClashId()` in the search path that loads followings. SocialRepository now exposes clash id as a Kotlin property, and the other call sites are moving to property syntax too, so I use `repo.clashId`. What other consumers of SocialRepository still need is worth a look. For a test, I want to check that SocialViewModel can be obtained in a Hilt-instrumented fragment, and that a non-empty search query passes the repository's clash id to `getMyFollowingV1`.